Growing a ring of NodoClassificatore nodes with addInNet, sending them updates and then a classification request does not work reliably. A node added to the ring falls back to a default token timeout instead of the one the ring was started with. A node that builds its tree from a received training set is never marked as up to date, so classification requests can sit in the queue indefinitely. A request that is answered at once is also queued and handled a second time. Going from two nodes to three can leave the ring links inconsistent. Small rings should form correctly and answer each classification exactly once.

Several separate faults show up when a small ring is built step by step. In addInNet the new NodoClassificatore is created with only a port, so it never gets this node's token timeout. I will copy it over with setTokenTimeout(getTokenTimeout()), but only when tokenManager is not null, because I read the timeout through the adder's own token manager. In receivedClassifyRequest the request is handled when codaClassify is empty and isUpdated() holds, and then it is put into the queue anyway. That is a double handling, not a fallback. Enqueuing belongs in the else branch.

The same condition explains why classification stalls. The path that receives a TrainingSet calls creaClassificatore but leaves tsGlobale untouched and never calls setUpdated(true). A node that has just built its tree therefore still reports itself as not updated, and every request gets queued. I will store the received set as tsGlobale and set the flag right after the tree is built, inside the try, so a failed build does not mark the node ready.

The new-closer handling has two ring-topology problems. When the message is addressed to me, I set my second successor and pass the message on. In a two-node ring I am also the successor of the incoming node, so I must record newAddr as my last node and fill in the new node's second successor with my next node. Otherwise the new node ends up with no usable second successor. I detect that case with nodes[1].getPort() == this.getPort(), but I still need to check what the nodes array holds in each message type. The second problem is the branch where the node it leaves from closes its connection and rewires. It matches only when getNextNode() equals nodes[0]. If I have already skipped a failed node and my successor is now newAddr, nobody reconnects. Widening the condition to accept newAddr covers that.

The ServerManager has to open its ServerSocket in the constructor, so that a new node accepts connections as soon as addInNet returns. The ClientManager send methods have to be synchronized so that token and update traffic do not interleave on one stream. A three-node driver should check that each node ends up with correct next, second-next and last links. It should also check that the tree is marked updated after the update round and that the classify request is answered exactly once.